EnterRoomModel's accessors are single letters (a, b, d, e, f, g, h, i, m). Callers such as the room-entry banner code are hard to read and easy to get wrong. The accessors need descriptive names that say which field each one reads or sets.

EnterRoomModel exposes its state through one-letter methods. a() reports whether animation is above zero, and g() returns the animation level. i() reports whether vipLevel is above zero, and h() returns the level. e() is the user name, d() is the avatar, b() is the duration in ms, f() reads the sound resource and m(int) sets it. In EnterRoomAnimHolder, showEnter reads the level checks as g() and the sound assignment as m(R.raw.car). Those calls only make sense alongside the field names, which is why the code already carries comments like "only 9 passes R.raw.car to m".

I will rename each method to match its field. The boolean checks become hasEntrance() and isVip(), the plain getters become getAvatar, getUserName, getAnimation, getVipLevel, getDuration and getSoundRes, and the setter becomes setSoundRes. Bodies stay identical, so behaviour does not change.

Every caller has to move with the model. That includes showEnter, selectView and bindData. Some comments there still refer to g() and m and probably need rewording. Nearby I am giving MountEnterInfo and its User the same cleanup. I am also dropping AvatarFrameHelper.k in favour of its existing setVisibility, and renaming AvatarTagHelper.e to setAvatar.

A test should pin down that hasEntrance and isVip flip exactly at values above zero, and that setSoundRes followed by getSoundRes round-trips.